The payment tests for the 首页 → 停车缴费 flow cover only part of what users do. Several paths have no end-to-end check: paying with a coupon through Alipay, finding a car by bay number, paying for someone else's car by the last characters of its plate, settling two unpaid stays at once from the arrears screen, and being refused when a coupon was already spent on another bill. I want tests for each, driven through the real screens against the fake server. Each should assert the amounts shown, what the server records and the resulting balances, so regressions in fees, coupons or orders get caught.

PayTest already drives the app from HomeActivity. `fromHome` clicks 停车缴费, follows into ParkingPayMainActivity, clicks an item and returns whatever activity `AppDriver.follow` gives back. `ownCarBill` waits for a single row in `my_band_cars`, clicks row 0 and returns the bill. `parked` always calls `server().credit(mobile, balance)`. That works for the existing balance-funded tests, but the new cases need users with no money at all, such as a car owner who never pays or a user paying only by Alipay. Crediting zero is probably pointless or rejected by the fake server, so I'll credit only when `balance > 0`.

The coupon-by-Alipay case starts from the own-car bill. It picks `zfb_pay_container` and expects ¥5.00, which is the fee less the coupon. Alipay can't really run in Robolectric, so the app shows "取消支付!". The test then checks the first `payorder` row, which should hold amount 5.00 and the coupon code. It calls `confirmPayment` on the last pay order to stand in for the callback, and asserts that the coupon's codestatus is "2" and the order shows paid and coupon both 5.00. The point is that the coupon goes out with the Alipay order, not only with balance payments.

For the bay number, the field sits in a `SeatnoFragment` inside ParkingPayActivity, so I have to find that fragment among the support fragments and type into `seat_no_ed`. The bay is "001" plus the last three plate characters. Paying for someone else goes through PayForOtherActivity using the last four plate characters. Both searches end in a dialog listing found cars, so a shared `pickFoundCar` waits for `ShadowDialog.getLatestDialog()` to be showing, expects exactly one row in `cars_list` and clicks it. The `List` and `Dialog` imports then become unused.

The arrears case needs two finished stays: the existing one left, and another entered at WZ0002 for 75 minutes and left. EscapePayActivity's rows contain check boxes that share the same id as the 全选 box. A lookup by id would probably hit a row instead, so I reach the 全选 box as the first child of `total_money`'s parent. The expected total is ¥16.00 (10 for 95 minutes plus 6 for 75), and the balance drops from 50 to 34.

The hardest case is the stale coupon. I open two bills from the same car list, both offering the one coupon. I pay the second, then try the first, which should fail with "优惠券不可用" and leave the balance unchanged. The list has to stay alive and be resumed between the two bills, and `AppDriver.follow` only hands back an activity, not its lifecycle. So I split `fromHome` into `screenFromHome`. It takes the started intent from `AppDriver.nextStarted`, builds that class with `Robolectric.buildActivity(...).setup()` and returns the controller. `fromHome` keeps its old behaviour by calling `.get()`. `ownCarBill` then becomes a call to a general `carBill(pay, count, row)`, so the two-car test can pick rows 0 and 1 after `cars.pause().resume()`.

What the tests pin down is the shown amounts, the coupon status "2", the order's paid and coupon fields, and the payer's balance after each flow paid by balance. For someone else's car that means the payer's balance drops and the owner's order records 10.00 paid. A refused coupon must leave the balance exactly where it was.